In the pause toggle's reset handler, the input-focus call is written as a cast of an unclear field to an unclear type. Nobody can tell which input object receives focus. It should name the engine's global input and its Android implementation so the code reads clearly, while the behaviour stays exactly the same.

Right now onReset in ToggleControlListener casts b.d.a.a_2.f to c.c.a.o.a.l and calls f(widget) on it. It does this only when toggle.isPaused() is true, which means only on resume. Then it flips the pause state. Those names say nothing. From the way TitleScreen locks the same object and sets its processor field, the object is clearly the global input handle, and its concrete type is the Android input class. So I'll write it as ((AndroidInput) Gdx.input).f(widget) and import Gdx and AndroidInput.

The sibling listeners and screens, such as AdvanceStateListener, StateAdvanceTask, RewardLayoutListener and GameScreen, get the same treatment. That keeps every focus switch consistent. The method name f stays as it is, and I won't rename it here.

The condition and the ordering don't change: focus is taken before the pause flag flips. There's no runtime difference to test. The things to check are that the project compiles with the new imports and that resuming from pause still hands input to the widget.